AdRequestBuilder declares its fields, getters and with-methods using the unreadable type names l1IIIIlllIII_2 and ll1l1ll1I1lIl_2 from com.cs.bd.ad.sdk, so it is hard to tell what the builder holds. The SDK config and request types should appear under their readable names, BaseAdConfig and RequestInfo, and callers should keep working with the same fluent builder.

AdRequestBuilder is a plain holder for two things: an SDK config stored in sdkConfig, and an ad request stored in adRequest. Each has a getter and a fluent with-method that returns this. A later call overwrites the earlier value, and the getters return null until the matching setter runs. Both types are currently referred to by names I can't make sense of: l1IIIIlllIII_2 by its fully qualified name and ll1l1ll1I1lIl_2 through an import. The SDK classes now go by BaseAdConfig and RequestInfo, so I'll import both and use them for the fields, both getters and both with-methods. That also replaces the inline qualified name with an ordinary import.

Behaviour stays the same. The null-until-set contract, the chaining and the overwrite semantics are untouched, so the class comment and the inline comment stay accurate. I'm keeping the public fields rather than tightening visibility, because other code may read them directly and that belongs in a separate change. The real risk is the callers elsewhere. Every place that passes or receives these types probably has to move to the new names as part of the same rename, and that still needs a project-wide search. A small test should build with both with-methods, check that the getters return the same instances, and check that an unset getter returns null.